After an event report is submitted, a success dialog appears and a follow-up runs after a short delay. If the screen is destroyed while that dialog is still up, the dialog is left behind and the follow-up can still fire for a screen that is gone. The dialog should close with the screen, and the follow-up should run only in the instance that is still alive.

Today the success dialog is built as a local `alertDialog`, made non-cancelable, shown, and then a `Handler()` is set up for the delayed follow-up. Nothing keeps a reference to the dialog, so `onDestroy` cannot reach it. When the activity is torn down, for example on a configuration change, the window outlives its owner, and the pending work can still act on a dead `EventReportActivity`. Meanwhile `activity` may already point at a new instance.

I will keep the dialog in a nullable field and dismiss it in `onDestroy` before `super.onDestroy()`. Another option is to keep the `Handler` as a field and remove its callbacks. But the dialog is the thing that leaks, and the follow-up is probably tied to the dialog's lifetime. I still need to check the handler code to confirm that dismissing really stops the pending runnable. If it does not, the handler also has to be cleared in `onDestroy`.

The field stays null if no dialog was ever shown, so the safe call covers that case. Dismissing an already dismissed dialog is harmless.

A test should destroy the activity while the dialog is showing and before the delay ends. It should then assert that no window is leaked and the follow-up never runs. It should also check that on the normal path, with no destruction, the follow-up still runs.